When the attendance list row shows the attendance day, the code boxes an already-parsed long into a Long before handing it to the date formatter. The same needless boxing appears in the board list adapters. It is clutter that hides what the call does. The wanted outcome is simpler date-formatting calls that produce the same formatted text.

Right now the attend_day text comes from Util.LongChagneDate(Long.valueOf(Long.parseLong(dy.getString("day"))), "yyyy.MM.dd HH:mm:ss"). Long.parseLong already yields a primitive long, and wrapping it in Long.valueOf only boxes it. Whatever parameter type LongChagneDate declares, Java's boxing or unboxing covers the bare primitive, so I can pass the parsed value straight in. I still need to check that LongChagneDate has no overloads that would resolve differently for a primitive. The parsing behaviour stays as it is. A "day" string that is not a decimal long still makes parseLong throw NumberFormatException, as the comment above the call says. The format pattern also stays as it is.

The board adapters, ListAdapterBoard and ListAdapterBoard02, use the same pattern for time, start_info and end_info, so I am cleaning those up at the same time to keep things consistent. This is behaviour-neutral. A test should confirm that a known epoch-millis "day" value renders the identical formatted string before and after the change.